Keyboard, screen-size and dp-conversion helpers are reached through several scattered classes under different packages, such as `tools.ui.DensityUtils`, `tools.display.DensityUtils`, `tools.screen.DensityUtils`, `StorageUtils` and `ColorParser`. Callers should use one consolidated device utility so each helper has a single home.

In this fragment, `onStop` calls `super.onStop()` and then hides the soft keyboard through `DensityUtils` from `commonlibrary.tools.ui`. Other screens import a same-named `DensityUtils` from `tools.display` or `tools.screen`. They also take `dipToPixels` from `StorageUtils` and hex colour parsing from `ColorParser`. So there are three homes for what looks like the same keyboard and density logic, and it is easy to pick the wrong import. `DeviceUtils` in `commonlibrary.tools` is already imported alongside these in places, so it is the natural single home. I would rather move callers onto it than add yet another facade that forwards to the old classes.

Here the work is just swapping the import and the `hideSoftKeyboard(getActivity())` call. The keyboard should still be hidden when the fragment stops. `getActivity()` can be null at that point; whether `DeviceUtils.hideSoftKeyboard` tolerates null still needs a look. Every other caller must move too, including `showSoftKeyboard`, `getScreenWidth`, `getScreenHeight`, `isScreenLandscape`, `dp2px`, `dipToPixels` and `colorWithHexString`. A build check should confirm no reference to the old classes remains, and a quick UI check should confirm the keyboard is dismissed on stop.